The playlist manager treats a playlist file that has finished loading as if it had been cancelled. As a result, ordinary successful loads are reported as CANCELLED_LOADING or thrown away. Only a real cancellation of the file read should stop a load. A normal completed load should go through.

After the read, the service checks whether to report CANCELLED_LOADING. It does this if the cancelled flag is set, if playlistFile.isDone() is true, or if the expander reports isCancelled(). Inside the load method, a playlistFile that reports isDone() or isFailed() also leaves playlist null. The problem is that isDone() becomes true when a read simply finishes. So a good load counts both as "not loaded" and as cancelled. The expander check already uses isCancelled(). The file check is probably meant to use the same signal.

I'll swap isDone() for isCancelled() in both places. I'm not adding a separate done-but-not-cancelled check, because isFailed() already covers failed reads in the load path. The same slip appears in the sibling playlist managers, so they need the same fix. Tests should check three cases. A completed, non-cancelled file reaches the stale check and broadcasts a result. A cancelled file reports CANCELLED_LOADING. A failed file still yields a null playlist.